When a user records audio and has to bind an account before submitting, the recording can fail to upload after the bind succeeds. This happens if the fragment's view is torn down and rebuilt while the bind screen is open, and the entered text can also be lost. After a successful bind, the recording and its text should upload as if no login had been needed.

Today the submit path calls submitRecording directly when no bind is needed. Otherwise it only starts the bind with loginListener, and it records nothing about what was being submitted. When the bind succeeds, the code calls audioStatusListener.onLoginResume and posts delayedUploadTask on delayHandler with a 1000 ms delay. But onDestroyView removes that task and sets delayHandler to null, and nothing in onCreateView ever recreates it. Once the view has been destroyed, for example while the bind activity is in front, retryPendingUpload posts nothing. The text typed before the bind is also not kept anywhere the delayed task could use.

My fix is to save the text into pendingText and set pendingLogin before starting the bind, then clear pendingLogin once the upload has been posted. onCreateView gets a main-looper Handler when delayHandler is null, matching where the presenter is already recreated. I am keeping the null-out in onDestroyView so no task outlives a dead view, and updating its comment. I still need to check that delayedUploadTask reads pendingText, and how pendingLogin is consulted elsewhere. A test should destroy and recreate the view during a bind, complete the login, and assert that exactly one upload fires with the saved text.